In the test userDatabaseIsMadeAgainOnAnotherVersion, one FeedUserDbHelper opens the database and a second, separate helper runs onUpgrade on it. That helper is never used to open anything, so it is wasteful and confusing. The test should do the same work through a single helper.

Right now the test builds a FeedUserDbHelper, takes its writable database, and then builds a second FeedUserDbHelper only to call onUpgrade(db, 1, 2) on the database from the first. That works only because onUpgrade acts on the database it is given. The extra instance hints that the two helpers differ somehow when they don't. It also leaves a helper object in the test that does nothing useful. I'll keep one helper in a local variable and use it both to get the writable database and to run onUpgrade.

The test's behaviour should stay the same. After the upgrade from version 1 to 2, users(activity) must be empty. Then a second setUser call has to make the table again. Those assertions stay as they are. This is a cleanup of the test only and changes nothing in FeedUserDbHelper. In the same pass I'm also trimming the scan helper in ScanCodeTest, which returned events that no caller needs.